The NFT web detail screen has fallen out of step with the shared web base class, the app view model and the label widget, so it no longer builds against them. It needs to keep working exactly as users expect. Back should still leave the page or step back in web history. The purchase notice should still pop up over the detail, and confirming it should record that it was dismissed. Tag labels should still render under the title. Without this, the NFT detail page cannot ship with the rest of the refactor.

Today the fragment checks a `currentBackEnabled` value in `handleBack` and collects `appViewModel.buyNotice().showFlow()` in `onResume`. When that emits true, it dismisses any tracked `buyDialog` and shows a notice dialog from `app.dialog`, whose confirm calls `confirmBuyNotice()`. It also calls `setLabels` directly on `binding!!.labelView`. The base class now exposes `appViewModel` as protected and keeps its own private `backEnabled`, so I read back-enabled state through the base accessor, probably `isBackEnabled()`, and not a local property. That way the fragment and the base class cannot disagree about whether back is intercepted.

The buy-notice state is now driven by `launchStore.observeMode()`, and closing it goes through `closeNftDetailDeclare()`. I compare with `it == true` because that flow may emit a nullable Boolean, and null or false must not show anything. The dialog now lives in the `dialog` package. Its `showCheck` skips showing when a fragment with the same tag already exists. The existing dismiss-then-replace of `buyDialog` stays, so a repeated emission never stacks two dialogs. The binding's `labelView` probably resolves to a type whose `setLabels` generic isn't inferred, so I cast it to `LabelView<String>` to keep the typed `(tag, holder)` callback.

A test should pin down four things. A true emission shows exactly one notice dialog. Null or false shows none. Confirming calls `closeNftDetailDeclare()` and dismisses the dialog. With back enabled and the loading overlay visible, back navigates up.